Several job tests repeat the same small helpers. Each one joins a ListView's row texts, waits for an activity to finish, swipes a row open to delete it, or idles the main looper. In HelperAndFeedbackJobTest the row-joining loop is written twice and the finishing wait is a hand-rolled Callable. These copies should live once in the shared test support, so every test reads rows and waits the same way and a fix only has to be made once.

In HelperAndFeedbackJobTest, the helper that waits for a given row count then builds a StringBuilder by calling texts on each adapter view in turn. The helpers test does the same thing inline, starting from "|" and looping over getCount(). The feedback test waits on an anonymous Callable that returns feedback.isFinishing(). Between them, MessageJobTest, ChatListFragmentJobTest and OfflineMapJobTest carry their own copies of rows, touch, swipeDelete, waitForRows and seconds. Some of those copies already differ: the two waitForRows fall back to different assertEquals calls, and one of them guards against a null adapter.

I am moving these into AppTestSupport as rowTexts(ListView), waitFinishing(Activity), swipeDelete, waitForRows, seconds and host, and importing them statically. I considered leaving a per-file wrapper, but that keeps the drift. In this file the helper still waits for the exact count first and then returns rowTexts(list). The helpers test keeps its leading "|" by prefixing it to rowTexts(list), so the existing contains check on "|date 每日快讯…|" still works unchanged.

rowTexts has to match the old loops exactly: walk from 0 to the adapter's getCount(), call getView(i, null, list), and concatenate texts with no separator. That keeps the expected strings in every test valid. The shared waitForRows should keep the null-adapter guard, since one copy had it and the other did not. The unused texts import goes away here. The other test files drop the SystemClock, MotionEvent, View, Looper and Duration imports they no longer need. The tests themselves are the check: their assertions stay as they are and should pass against the shared helpers.